The faceunity/bytedance config manager no longer builds. Shared storage-path keys are now read as plain properties instead of getter calls, and the app flavor helper lives under a new name, so this file's references are stale. Please bring it back in line with those shared utilities. Nothing the manager does should change: the directory lookups, the MD5 checks against stored preferences, the tracking fields and the download task definitions must all keep using the same key values. Otherwise devices that already downloaded bundles or libraries would fail their MD5 checks and download everything again.

Right now the manager resolves three directories once, when the object is first initialized. `bundleRootDir`, `libRootDir` and `modelDir` each search `StoragePaths.getAllDirectories()` for an entry whose key matches a `StoragePaths` getter, and they fall back to an empty string if nothing matches. The same getters, `getByteDanceExtLibsKey()`, `getByteDanceBundleKey()` and `getFaceUnityBundleKey()`, are used in two other ways. They serve as `PreferenceStore` keys when reading the locally stored MD5 in `isLibMd5Matched`, `isBundleMd5Matched` and the tracking params. They are also used as `prefKey` values on the download tasks. The file imports `com.daltavia.utils.AppFlavor` as well.

The shared code has moved on. `StoragePaths` now exposes these keys as properties, so the getter calls fail to resolve from Kotlin. The flavor helper is now `AppConfig` in the same package. This file doesn't define either of them. My job is only to follow the new shapes.

For the keys I switch every call site to property access: `faceUnityBundleKey`, `byteDanceExtLibsKey` and `byteDanceBundleKey`. For the flavor helper I import `com.daltavia.utils.AppConfig as AppFlavor` instead of renaming every use in the body. The alias keeps the edit to a single import line and leaves the rest of the file as it reads today. I could rename all the usages to `AppConfig` for consistency with callers elsewhere, but that adds churn without changing behavior. It can be done later once the rename settles across the project.

The risk that matters is whether the key values stay the same. The stored MD5 is written under the same key that is later read, and the download tasks' `prefKey` is what persists that MD5. If the property returned a different string than the old getter did, `isLibMd5Matched` and `isBundleMd5Matched` would see an empty local MD5 and return false. Existing installs would then re-download their bundles and libraries. The directory lookups would also miss their entries and fall back to an empty path. I still need to check in `StoragePaths` that each property yields exactly the old value. I also need to check that the properties are stable values and not recomputed in some way that varies, because the three directory vals capture them once at object init.

Beyond this file, any other Kotlin callers of the old getters or of `AppFlavor` need the same update, and that still needs a look across the project. Java callers may still go through getter-style accessors depending on how the properties are declared, so I'll check those compile as well. I'm leaving untouched the MD5 comparison logic, the tracking call in `isBundleMd5Matched` that fires before the comparison, and the other task fields such as `md5`, `destDir` and `fileExists`.

A test should pin down that each key property equals the literal previously returned by its getter. It should also check that a value stored in `PreferenceStore` under `byteDanceExtLibsKey` or `byteDanceBundleKey` is what `isLibMd5Matched` and `isBundleMd5Matched` read back. With a matching config MD5 they should report a match, and with no stored value they should return false. A check that each download task's `prefKey` matches the key used by the corresponding MD5 read would catch any future divergence between writer and reader.